When opening the subordinate-units screen from student management, the leader flag it receives can disagree with the permission state this screen works with. A user with the granted permission may be treated as a non-leader there. The flag should follow the permission value this screen actually uses.

Right now, when the college map has isHaveSubCollege equal to "1" or the list has more than one entry, I put "isLeader" on the intent for ActivityCommunicationSubordinateUnits. It is 1 if LoginStateHelper.isSuperManager() is true or if the launch intent's "isVerifyPurview" extra equals 1, and 0 otherwise. Re-reading the extra with a default of 0 ignores the isVerifyPurview value the activity already holds. That value is probably filled in or updated after launch, for example from a server reply, so the two can differ and the extra may just be missing.

The fix is to compare the existing isVerifyPurview value with 1 and keep the super-manager check and the 1/0 encoding as they are. I still need to check where isVerifyPurview is assigned, so that it is set before this click path runs. A test should pin down that a non-super-manager whose held permission is 1 gets isLeader 1 even when the launch extra is absent, and that the value is 0 when neither condition holds.